The outlet tasks list screen still reads its rows through the old cursor-based database layer. It holds a cursor order, opens it for the adapter and requeries it whenever a sort, search, filter or task result changes. The rest of the tasks code is moving to the new database providers, and this screen should move with it. The list should take its rows from a reusable query command, and the filter expression should come from that command. The outlet should come from the current session. Sorting, searching, filtering and refreshing after a task changes must keep working as they do now.

Right now the fragment sets up three things in onCreate. It gets the outlet id from DbOutletTasks.getOutletIdForEventExecution(). It builds a single CursorOrder through DbOutletTasks.getOutletTasksList(mOutletId, true). It creates the adapter from DbBase.open on that order. After that, the same CursorOrder carries all state. refreshTasksList passes it to DbOutletTasks.update together with the sort string, the search filter and the tasks filter. onDetailsChanged calls DbBase.requery on it. getFilterSqlExpression gives it to FilterSqlCommand.getSqlFilterSafe. Every path assumes a live cursor behind the adapter that gets re-run in place.

The need comes from the data layer. FilterSqlCommand and OutletTasksListModel now live in the dbProviders package. The other screens are switching from CursorOrder to command objects: the journal page uses DbTasksJournal.ListCmd and reads rows through getGroupItems(). Probably DbOutletTasks.getOutletTasksList now returns a command, which I'll call DbOutletTasksListCmd, instead of a CursorOrder. This fragment has to follow.

I'll keep the shape of the current code: one object for the whole life of the fragment, stored where mCursorOrder used to be. That object becomes mTasksListCmd. There is one real difference. Requerying a cursor refreshed the adapter automatically, but a command hands back a list. So each place that changes or re-runs the command must also push the fresh rows into the adapter with setItems.

refreshTasksList calls update on the command with the same arguments as before, then sets the items. onDetailsChanged only re-runs getItems and sets the items, which keeps the sort, search and filters the command already holds. That matches the old requery comment. The adapter is built from getItems() with a third argument of false. I need to check in OutletsTasksListAdapter what that flag means before I rely on it.

Two other calls move. getSqlFilterSafe now takes the command and returns something that isn't a String, so toString() is needed to satisfy getFilterSqlExpression. I should check what it produces when no filter is set, since the old version already returned a String. The outlet id now comes from DbSession.getOutletIdForCurrentSession(). The comment in onCreate says the id is fixed for the fragment's life and feeds the list query, filter validation and the add-task intent. So that session call has to return the same outlet the old event-execution call did, or all three of those break together. The CursorOrder import goes away. DbBase is still imported, and I'll check whether anything else in this file still uses it.

Tests should cover these behaviours:
- Opening the screen lists the tasks for the current session's outlet.
- Changing the sort, the search text or the tasks filter refreshes the visible rows and doesn't show stale ones.
- Returning from task details with a change updates the list, and the search and filter stay in place.
- getFilterSqlExpression returns the same SQL text as before, both with and without an active filter.
- An outlet that has no tasks gives an empty list with no crash.